When an Aura error occurs, the one-stamp clear screen does not show the error's own title. `onAuraException` sets the state's error message from `errorMessage`, not from the error it received. The screen should display `errorData.title` so users see what actually went wrong.

In `DefaultOneStampClearComponent.onAuraException`, the state update writes `errorMessage = errorMessage`. That right-hand side refers to something other than the incoming `errorData`, probably a property already in scope. The `ErrorData` passed in is ignored entirely, so the screen either shows a stale message or fails to build against the base class. The fix is to take `errorData.title`. The sibling `DefaultViolationSelectComponent.onAuraException` uses the same source for its error field, which keeps the two screens consistent.

While I'm here, I'll import `OneStampClearComponent.Intent` and `Route` directly. The base-class generics and route calls can then use short names, matching what the other components now do. Whether a GK-error handler in this file needs the same treatment still needs a look. A test should raise an Aura error with a known title and assert that the state's `errorMessage` equals that title afterwards.